The image editor's binding exposes the layout that wraps the pictures only under the name imageContainer. Other code in the editor knows that layout as its surface layout and cannot reach it under that name. Those callers need to get the same container view under the name they use, and existing users of imageContainer must keep working.

ImageEditorBinding takes the root ConstraintLayout and each child view through its constructor and stores them in public final fields such as imageContainer, tabLayout and viewPager. The container around the image and the crop view is therefore reachable only as imageContainer. The editor's collector code probably refers to it as surfaceLayout, so either those call sites change or the binding offers that name too. I want the least invasive route: a second public final ConstraintLayout field, surfaceLayout, set in the constructor to the same imageContainer argument. The constructor signature does not change, so whatever builds the binding needs no edit.

Both fields point at one view object, so nothing can drift out of sync. A short doc comment says it is an alias for the layout around the pictures. Renaming imageContainer would break its current users, so I keep it. The other changed files probably hold the callers that switch to surfaceLayout, and that needs a check. A test should confirm that surfaceLayout and imageContainer are the same instance after construction.